When the user drags the vertical seek bar, any listener attached to it only ever sees progress changes flagged as not coming from the user. Screens that react only to user-driven changes therefore ignore real drags. Dragging the bar should be reported to the attached listener as the user's own change, so that those screens respond as expected.

VerticalSeekBar2 handles touches itself. In onTouchEvent, on ACTION_DOWN, ACTION_UP or ACTION_MOVE it computes progress from the touch position as getMax() minus getMax() times the Y fraction of the height. It passes that value to setProgress and then calls onSizeChanged. Because the call goes through setProgress, the platform reports the change with fromUser false. A listener that checks fromUser will skip the update during a real drag. There is no public way to make setProgress report a user change, and the base class keeps its listener private.

So I override setOnSeekBarChangeListener to keep my own reference while still passing it to super. After setProgress in onTouchEvent, I call onProgressChanged(this, getProgress(), true) myself when a listener is set. This means the listener also receives the normal fromUser=false callback whenever the value actually changes, so it is called twice on each touch step that changes the value. It also gets the true callback even when the value stays the same, for example on ACTION_UP. Callers that are not idempotent probably still need a look. A test should drag the bar and assert that the listener receives fromUser true with the computed progress, and that calling setProgress from code still does not produce a true callback.